When a case-list load fails, because of a network error, an empty response or a response that cannot be parsed, the list's paging footer stays open. The ad page is also never merged. Failed loads should still close out the load, the same way a successful one does.

Right now the case-load callback in CaseListFragment sends message 0 to loadHandler only at the end, after a response has parsed. The comment there admits this. The early returns for loadError, an empty response and a parse exception send nothing, so casesLoaded stays false. The handler then never closes the paging footer and never rebuilds the display list with the ad page. The user sees a spinner that never stops and no ads until some later case load succeeds. The fix is to send message 0 on each early return before returning, and to reword the comment to say so. The sibling fragment built on LazyLoadFragment has the same three paths and needs the same treatment.

I'm not adding a separate failure message, because the handler's message 0 path already does the merge. I still need to check that it copes with moreCases being unset or stale after a failure, so it doesn't append an old page twice or misbehave on a first load with no data. A test should force each of the three failure paths and check two things: that the footer closes, and that the ad page appears even though no case page arrived.